Today each original on the notes screen is listed with its headline and the time it was written, and a correction is reached through the action bar's "转写纠错" entry. That tells the user nothing about whether the original is in the memoir yet. Each original should instead show as a card: its headline, the rest of its text, and a mark for where it stands with the memoir (已写入, 写入中… or 未加入). Holding the card should open an action sheet offering play, edit (labelled "编辑") and delete. Tapping the card should play its recording.

Right now the originals test checks that the list shows UiHelpers.formatTimestamp(kept.createdAt) and not the raw createdAt. It reaches the editor by clicking "打开原话操作栏" and then "转写纠错". The card content draws the headline, the expandable text, the date, and a mark only when the recording file failed or is missing. SyncStatusHelper builds those marks from voice clips alone, so a note without a clip gets no mark. None of this tells the user whether a note has made it into the memoir.

I am moving the marks onto inclusion status. SyncStatusHelper will map each id from StatusMaps.statusById to the FileSyncState in the same position of that enum. That relies on the two enums staying in matching order, which I need to keep in mind. RecordingCardContent will draw an OriginalSentenceCard with the headline as its label, the rest of the text as the excerpt, and the mark. Tapping plays the recording. Holding, labelled "打开原话操作栏", opens the per-card expanded state as an action sheet with play, edit and delete. The fields it no longer reads (density, selected, shape, transcribing, onReAdd, onOpen, broken) come out, although the constructor keeps its parameters so the section still compiles. The action bar becomes a long press, so AppStartTest.click falls back to a labelled long-press node when it finds no clickable node and no semantics action.

In this test the kept original is not in the memoir, so StatusMaps should report NOT_INCLUDED for it. The three screen texts starting at its text should be the text itself, an empty excerpt (the note is one line), and "未加入". The edit step becomes "编辑". The undo check stays as it is, and the assertFalse import is no longer needed.